Local variable names across the activity classes are hard to read and sometimes misleading. In Tab2MenuItemActivity, `loadMore` keeps the goods list in `goodslist`, calls the last item `temp` and its id `currentId`, and then names the outgoing HttpRequest `goodsList`, which clashes with the list it came from. `loadData` also calls its request `goodsList`. `onCreate` builds a throwaway Intent only to overwrite it with `getIntent()`. Sibling activities have the same kind of names (`httprequest`, `i`, `b`, `s`, `l`). I'd like clear, consistent names so the paging and request code reads correctly at a glance. Behaviour must not change.

Today `loadMore` reads the waterfall's goods list into `goodslist`, casts its last element to XoaGoods as `temp`, and passes `temp.getId()` as `currentId` to `ApiUrls.getGoodsUrl`. It uses "0" or `category` depending on whether the category is null or blank, and always passes `tagId`. It then creates an HttpRequest named `goodsList` and starts an AsyncHttpRequest with `refreshCallback`. The worst part is the reuse of the name. The list is `goodslist` and the request is `goodsList`, differing only by case. `currentId` is also wrong as a name: it holds the id of the last loaded item, which the next page starts from.

I will rename these to `goodsList`, `lastGoods`, `lastId` and `request`. That matches the naming already used for the same paging step in Tab2Activity and LikeActivity, which get the same treatment (`lastgoods` becomes `lastGoods`, `httprequest` becomes `request`). In `loadData` the request becomes `request` as well. In `onCreate` I will assign `getIntent()` directly and drop the `new Intent()`, which was overwritten immediately. I am keeping the `(XoaGoods)` cast, the raw `List`, the category branching and the URL arguments exactly as they are. This is a naming pass only, and mixing in logic changes would make review harder. I am also leaving the comments about `category` never being blank untouched, even though they point out that the null/blank branch never runs.

For edge cases, nothing new is introduced. An empty non-null list would still fail on `size() - 1` just as it does now, and I am not fixing that here. The renamed list local shadows no field in `loadMore`, because the method is static and reaches everything through `tab2MenuItemActivity`.

Other files get the same convention: `request` and `callback` in LiveActivity and LoginActivity, `task` in LiveActivity, and meaningful parameter names such as `page`, `shown`, `keyCode`, `event` and `json`. Some of those are public static helpers, but renaming a parameter does not affect callers. A test is barely needed for a rename. If one exists, it should pin down that the load-more URL is built from the last item's id and the correct category or "0", and that load-more still uses the refresh callback while the first load uses the API callback.